On the share poster screen, sharing to a WeChat friend or to Moments, sharing through the system share sheet, and saving to the album all fail silently when the poster image can't be loaded or hasn't been written to disk. The user taps a button and nothing happens, with no hint that anything went wrong. With the system share, a missing poster file can also lead to a broken share. Each of these actions should instead tell the user plainly that the share failed or that saving failed.

The click handler in SharePosterActivity runs Glide.with(this).asBitmap().load(posterPath) into an anonymous CustomTarget<Bitmap> for the friend, moments and save-album branches. Those targets override onLoadCleared and probably onResourceReady. They do not override onLoadFailed, so when the image at posterPath can't be decoded or found, the base no-op runs and the user gets nothing back. The system-share branch builds a File in the external Documents directory named articleId + "poster.jpg". It passes that File straight to FileProvider.getUriForFile and sends an ACTION_SEND intent without checking that the snapshot step ever wrote the file. If it didn't, the receiving app gets a dead URI.

My fix is to override onLoadFailed in each of the three CustomTargets and show a toast through CustomToast.INSTANCE.showToast, the helper the activity already uses. The two share targets say "分享失败" and the save target says "保存失败", so the message matches the action. For the system share, I pull the poster File into a local and check exists() before asking for the URI. If the file is missing, I show "分享失败" and return early, so no intent is built. I'd rather not wrap getUriForFile in a try/catch. It doesn't necessarily throw for a path that doesn't exist yet, so an explicit existence check states the real precondition more clearly. The onResourceReady bodies stay as they are.

One edge case: the existence check only covers missing files, not empty or half-written ones, and that's acceptable for now. A test should load a bad posterPath and confirm each Glide-backed button shows its toast. It should also delete the articleId poster file and confirm the system-share button toasts and starts no chooser.